Several Robolectric tests that run against the fake server each repeat the same setup. They build a MapAlarmsActivity by hand from an Intent carrying the alarm type, the code and the cancel code. They also read posted events by digging into the raw request JSON. This copy-paste drifts between tests and makes each test noisier than its intent. The tests should open an alarm screen and read posted events through shared base-class support, so every test starts the alarm the same way and reads events the same way.

Today DialogsTest's sosRunning logs in, builds an Intent with "code" E120, "cancelCode" R120 and "alarm" Constants.SOS, and starts MapAlarmsActivity through Robolectric.buildActivity(...).setup().get(). VideoRecordFragmentTest has a private startSos that does the same thing, and SendPacketServiceTest repeats it too. Reading an event means calling server.requests("SmartPanicsAlarmHandler").get(0).json().getAsJsonObject() in each place. I'm moving both into ServerTestBase. One helper, openAlarmScreen(alarm, code, cancelCode), returns the activity. Another, posted(name), returns the request bodies as JsonObjects. In DialogsTest that lets me drop the MapAlarmsActivity and Robolectric imports. Intent may now be unused here too, so its import needs a check.

The helper takes the alarm type and both codes rather than hardcoding SOS, so other alarm kinds can reuse it. The header check on Authorization still reads server.requests directly, because posted only exposes the body. That is fine to leave. The assertions stay as they are: the text is "Gate open", alarmCode is E120, and the token is token-ana. That way the test still proves the event built from the dialog reaches the server unchanged. The SendPacketServiceTest comment now says logIn registers the splash-screen receivers. The shared login needs a look to confirm it really does, or the SMS-backup test will stall waiting.